When a group is removed, the branch in MyGroupPropertyCallback that builds the local "you removed the group" notice uses terse names such as rem and msg2. These names say nothing about what the values hold and make the code harder to read. Give them descriptive names that match the readability cleanup going on in nearby callbacks. The behaviour must stay exactly the same.

In the NOTIFICATION_REMOVE_GROUP branch, the code formats three localized strings (you, removed, the_group) into one space-joined notice. It then fills a ChatMessage with timestamp, status 1, the notice text, type 9, local flag, chatId, and sender. It calls prepare(), stores the serialized message, sets it as the group's last message, and finishes the activity. The name rem hides that this is the notice text, and msg2 suggests a first message that does not exist in this branch. I am renaming them to notice and message. The other callbacks are getting similar renames (fav to profile, v to density).

This is a pure rename. I am leaving the duplicate timestamp assignment and the literal status and type values alone. Changing them would mix behaviour changes into a readability step, so they should get a separate look if anyone wants them gone. I need to make sure the new local name message does not shadow a field or parameter in ApiCallback or in this method. That still needs a check. No new test is strictly needed. If one exists for this path, it should confirm that the stored and last-message payloads still carry the same text, type, chatId and sender.